Three things go wrong on the main screen while it is open. First, the tab badges for new messages and new followers only change when something asks for the user's news by hand. Messages or follows that arrive while the window is open never show up by themselves. Second, blocking a friend from the info page opened off the friends list leaves that friend on the list afterwards. Third, the info header's function button probably stays visible after the user unfriends someone. Badges should refresh on their own, blocked friends should disappear from the list, and the header should match the friend state.

At the moment `JRequestProcedure.OnNetworkLoop` only logs whether it is on. The screens switch it on while they are visible, but nothing ever polls. That is why the badge test in `MainScreenTest` has to push updates itself: it calls `JNestManager.NotifyNewFollowerInfo()` and `JRequestProcedure.RequestUserInfo("mine")` by hand before checking the friends and home badges. A real user gets no such calls, so for them the badges go stale.

I want the loop to do what its name says. When it is turned on it should ask at once for the user's info, answered as `ET_OnRenewUserNews`, and for the new-follower count through `NewFollowerInfo(false)`. It should then repost itself every 5000 ms through `JNestManager.PostDelayed`. A single static `Runnable` lets `OnNetworkLoop` call `JNestManager.RemoveCallbacks` before anything but its log line. That way turning it on twice never stacks two timers, and turning it off really stops it. I prefer this to having each screen fire requests on a timer of its own, because the screens already toggle this one switch. The immediate first ask changes the badge test: a message sent before `Open(0)` now shows as a "1" home badge right away, where the test used to assert that badge was hidden. After that, the test sends ten more follows and two more messages and advances the Robolectric main looper by ten seconds with `idleFor(Duration.ofSeconds(10))`. That is past one 5-second tick, so the friends badge should read "11" on `nest_bg_number02` and the home badge "3" on `nest_bg_number01`, with no manual notify.

Blocking has a different cause. `DenyAdd` answers only `ET_OnDenyAdd`, but the friends list presumably listens for `ET_OnFollowerRemoved` to drop a row. Since a block ends the follow both ways, a successful `DenyAdd` should also answer `ET_OnFollowerRemoved` for the same user. I also want follow, unfollow and deny answers to share one helper. When the reply's `gameFriends` differs from what `JData.GetGameFriends` holds, the helper asks for the game friend list again, so the list can't drift. The test opens the last row ("other") from the list, taps `nest_friendinfoheader_ib_deny`, and confirms both dialogs. It then checks that the list is shown again with one row fewer.

For the header, `nest_friendinfoheader_ib_function` should follow the friend state, just as `nest_friendinfolayout_bt_write` already does. It should be hidden after unfriending and shown again after re-adding. The friend-info header code still needs a look to see where that visibility is set.

Related edits in other files come along with this. E-mail format is no longer rejected by the server side of `CheckEmail` and `EditUserInfo`, and those docs and tests change to match. They don't touch this file. Here, the tests must pin three things down. The badges must update purely from the loop's timing. A block must remove the friend from the list the info page was opened from. The function button must toggle with friendship.